The diameter annotation misbehaves whenever it is repainted without the image size, reference points, rotation or flip having changed. On those repaints the screen start point and on-screen distance are never worked out, so the annotation can fail to paint or be drawn from stale or empty values. It should render correctly on every repaint, not only when the view state changes.

In the paint path, startPoint starts as null and distPx as 0. They only get real values inside the block guarded by the "skip recalculation if the view state is unchanged" check. That block runs only when imageSize, referencePoint1, referencePoint2, the orientation angle or the flip flag differ from the cached values. On a repaint where nothing changed, both locals keep their placeholders. Code after the block probably still reads them to place and size the drawing, so that likely leads to a null dereference or a circle drawn at the wrong spot with zero radius.

I will compute getStartPoint() and getEndPoint() unconditionally, map both through GeometryUtil.mapPoint to screen pixels, and take distPx from GeometryUtils.distance before the guard. Inside the guard I keep only the cached derived work, such as diameterPx. Mapping two points is cheap, so doing it every paint costs little. Caching the mapped points in fields would be another option, but it would add state that also depends on the layout and relativeDisplay, and those values are not part of the guard. A test should paint twice with an identical view state and check that the second paint neither fails nor changes the drawn position or size.